On the WebDAV tab, a download or upload that finishes outside any sync run, including one after a sync batch has ended, is still treated as a step of a sync queue. It should just reload the folder. Sync runs must still advance file by file, and cancelling must still work.

Right now `boolSyncTaskCancelStutas` starts as false, and the empty-queue branch at the end of the sync code resets it to false before calling `getWebDAVModel(currentParentIds.get(0))`. The field's comment says that when it is set, the reply handlers stop feeding the sync queue and reload the folder. So when it is false outside a run, a finished ordinary transfer probably gets handed back to the queue as if a sync were in progress. The cause is the idle value: the flag rests in the "sync running" state. I will make true the idle state, both as the starting value and when the queue runs empty. The same fix goes into the other cloud tabs that share this pattern. I prefer this to adding null or empty checks on the sync queue in each reply handler, because those checks would be spread out, while the flag already carries exactly this meaning.

With true as the idle state, something has to clear the flag to false when a sync starts. I still need to check that `syncNetworkFiles` or its caller does this. Otherwise every run would stop after the first reply. The loading dialog's cancel button should keep setting the flag to true, and that now matches the idle state. A test should pin down four things. A lone download or upload with no sync running reloads the folder. A sync batch still works through its whole queue. Cancelling in the middle of a batch stops it. A transfer made after a finished batch is not treated as a sync step.